When the crafting procedure runs, it writes the result of each input slot (2 through 6) straight into its matching output slot (12 through 16). If an output slot already holds something, such as a result the player never took out, that item is silently overwritten and lost. Players lose items just by crafting again before emptying the output side. Whatever is already sitting in an output slot should go back to the player instead of vanishing. The crafting result itself should stay the same. The same loss exists in the sibling crafting procedures, which need the same fix.

Each block in this procedure follows the same pattern. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack from an input slot and sets the copy's count to getAmountInGUISlot for that slot. It calls set on the paired output slot, 12 for 2 up to 16 for 6, and then calls broadcastChanges. Nothing reads the output slot before set replaces its contents. Whatever stack was there is simply dropped.

The cause is that set is a blind replace. The procedure assumes the output slot is empty, but nothing guarantees that. A player can leave a previous result in place and trigger the procedure again. The comment about slot 12 getting its copy before slot 2 is emptied shows the input side is handled with care. The output side gets none.

One option is to refuse to craft while an output slot is occupied. That changes how the machine feels and would need matching checks in the outer conditions. Another is to merge into the existing stack when the items match. That adds a same-item comparison and a max-stack check, and it changes how many items end up in the output slot. I prefer to hand the old contents back with the player's Inventory.placeItemBackInInventory right before each set. The crafting result stays exactly as it is, the player keeps the old item, and each block only grows by one statement. I pass a copy of the slot's current stack rather than the live reference, so the slot's own stack object is not also handed to the inventory. It is replaced immediately afterwards in any case.

On edge cases, the block is already gated on entity being a Player with a MenuAccessor menu, so the new call is reached under the same condition as set and the null fallback in the ternaries should not come into play. When the output slot is empty, the copied stack is empty. I expect placeItemBackInInventory to do nothing useful with that, but I should confirm it has no side effects. When the inventory is full, vanilla probably drops the leftover as an item entity near the player. That is acceptable, and much better than deletion. The call must come before set, otherwise it would return the new result instead of the old item.

Only slots 2 through 6 appear in this stretch. Slots 0 and 1, which probably feed 10 and 11, still need a look in this file so that every output slot gets the same treatment. The sibling procedures, XieWangGuGuFang2Procedure, TianYuanBaoLianZhiZuoProcedure and Shangfenggugufang1Procedure, overwrite their output slots the same way. Each needs the same return-before-set step in its own style. In Shangfenggugufang1 the single-statement if becomes a braced block so both calls stay under the pattern match. Any other generated crafting procedures should be searched for the same pattern.

A test should put a known stack in output slot 12 and valid items in the input slots, then run the procedure. It should check that the player's inventory gained the old stack with its original count. It should also check that slot 12 now holds a copy of slot 2's item with the count getAmountInGUISlot reported. A second case with an empty output slot should leave the inventory unchanged. A third with a full inventory should confirm the old item is not deleted.